When the daily reminder time is saved after that time has already passed today, the notification fires almost right away instead of at the chosen time. The first reminder should come at the chosen time tomorrow, so users are not nagged at a time they didn't pick.

In AlarmCreator the calendar starts at the current time. Its HOUR_OF_DAY and MINUTE are then overwritten with the values from AppPreferences, and the result becomes the first trigger of an inexact repeating alarm. If the chosen time is earlier than now, that trigger lies in the past. The existing comment already admits that the alarm then fires soon after setting and roughly daily from there. The minute check matters too. Setting 9:30 at 9:45 gives a past time even though the hour matches. So I test the whole instant and not just the hour.

The fix is to compare calendar.getTimeInMillis() with the current time. When the trigger is at or before now, I add one day with calendar.add(Calendar.DAY_OF_MONTH, 1). Using add rather than setting the day by hand handles month and year rollover. The check uses <= so that a time exactly equal to now also moves to tomorrow. I also rewrite the comment to describe the new behaviour. A test should pin down two cases: a preference time earlier today yields a trigger tomorrow at that hour and minute, and a later time stays today.